The alarm action linkage settings sent to the device always carry the area, light, push and rec fields, writing 0 for each action that is off. Disabled actions should be left out of the item entirely, so the payload lists only the enabled actions.

Inside AlarmActionLinkageConfigObjectSetting, each linkage item is built as a JSON object. Today it unconditionally puts "area", "light", "push" and "rec" with the values 1 or 0, derived from the booleans area, light, push and record. The receiving side probably reads the presence of a key as the action being enabled, or at least the payload is expected to be sparse. Either way, an explicit 0 is noise or is misread. So I write each key with the value 1 only when its flag is true, and omit it otherwise. The sound fields and the icons array keep their existing conditional logic.

The alternative would be to drop the key only in some cases or to send false. But the existing pattern of optional keys, such as icons only when iconIds is non-null, already favours omission. Edge case: when all four flags are false, the item carries none of these keys. Whatever parses this on the app side, if it reads these keys back, still needs a look to confirm that absence means off. A test should assert that a disabled action's key is absent rather than 0, and that an enabled action's key is 1.